The widget adapters and item views hand their listeners and state in through Java-style setter methods such as setOnShareClickListener and setMaxPositionUpdated. This is awkward in idiomatic Kotlin. Callers should be able to read and assign these values directly as properties, and the widget behaviour should stay exactly as it is today.

Today ProposalsWidgetListAdapter binds a PROPOSAL_TYPE item by calling setOnShareClickListener, setOnChangeFavoriteStatus and setOnLikeClicked on the ProposalItemView. Each call passes the adapter's own field, and then it calls bind. NewsWidgetView does the same with NewsWidgetListAdapter and clears the position flag through setMaxPositionUpdated(false). These explicit setters probably sit next to backing fields that are private or read-only. I plan to expose those fields as public var properties, delete the setters, and switch every call site to plain assignment.

Adding Kotlin aliases beside the setters would leave two ways to do one thing. The ordering has to stay put: the listeners must be assigned before bind, and in NewsWidgetView before data. The existing comment warns that listeners are copied when the adapter is built. The remaining callers in other files still need a look so that nothing calls a removed setter. A test should check that a share, favourite or like click on a bound item reaches the adapter's callback, and that maxPositionUpdated is false after reporting.